The result-callback switch in ActivityResultHandler copies `result` into a redundant local `activityResult` in every branch. In the `WifiConnectionFragment` branch that local is never read at all. Clean this up so the dispatch reads directly and is easier to maintain. Behaviour must stay exactly the same.

The `onActivityResult` dispatch switches on `kind`. It casts `target` to `MainActivity`, `WifiConnectionFragment` or `QRShareListFragment`, and in each case it first writes `ActivityResult activityResult = result;`. That alias adds nothing, because `result` is already an `ActivityResult`. In case 1 the alias is an unused variable. In the other two cases it is only an extra name for the same object. I plan to drop the alias and call `getResultCode()` and `getData()` on `result` directly. Renaming the parameter instead would push the same noise into the signature, which is not better. The branch logic stays as it is. Case 0 still acts only on `RESULT_OK` with a non-null intent and reads `activity_result_was_locale_changed`, and the default branch still breaks out early unless the code is `RESULT_OK`.

Case 1 still holds an unused `fragment` cast. I leave that cast alone, because it also checks the type of `target` and removing it would change when a `ClassCastException` can be thrown. The existing tests for each `kind` should pass unchanged.